The app's Robolectric tests can launch an activity, but they cannot get it to a usable main screen. The splash and intro stay up until the WebView reports a finished page, which never happens under Robolectric. Tests also cannot press buttons on the app's alert dialogs, and they cannot start with a logged-in user without going through the shop's site. Tests for the main screen, login state and return from the background all need these three steps. Each should be one shared call, so every test does them the same way.

AppDriver already builds activities, finds the showing dialog and has pageLoaded, which calls the WebView's clients because Robolectric's WebView loads nothing. So after launch the app sits behind its intro. The splash and start checks run, the WebView is asked to load a page, and nothing tells the app that the page finished. A test has to do that itself, and at the right moment. If it fires the callback before the app has loaded a URL or set the splash image, it probably acts on a page the app has not asked for yet.

For getting past the intro, I wait on observable state rather than sleeping or advancing the clock blindly. The WebView must have a last loaded URL and the intro_img ImageView must have a drawable, with the same 10000 bound passed to await that I use for the second wait. Then I report that exact URL as loaded and wait until the fragment tagged with IntroFragment's class name is gone. I return the boolean instead of throwing, so callers write assertTrue and a stuck intro fails clearly. It also means the intro's timer has finished and does not outlive the test.

Clicking a dialog button is small. The app's dialogs are probably support AlertDialogs, so I cast, call performClick on getButton(which) and idle the main looper so the handler actually runs. A framework dialog would fail the cast, which is acceptable for now.

Logging in matters most. The app reads its user from the shop's user-info cookie: a quoted, escaped JSON of AES-encrypted CustNo, CustCardNo and WebPWChangeDate. I could copy a key constant into the helper, but then the helper could silently drift from the app. Reading UserInfo's own aes256en cipher by reflection keeps the encryption identical to the app's. I build the JSON with backslash-escaped quotes, wrap it in quotes and set it through CookieHelper on UrlConfig's mobile host under the user-info pref name. Then I call NbApplication.updateUser with UserInfo.createUserInfo(). This skips the WebView client path on purpose; tests about that path should still drive pages themselves.

CookieHelper keeps one cookie store across the whole run, so each test that logs in must clear it after the test, and the doc comment should say so. What tests should pin down: passIntro returns true and leaves no intro fragment; after login the application sees the given user; a dialog click runs its handler before the call returns.